When a payment response arrives without a result object, the payment result observer crashes the app. Instead, such a response should be treated as a failed payment, so that the user sees the normal failure result screen rather than a crash.

Right now onChanged in PaymentResultObserver force-unwraps wrapper.obj, so any ResponseWrapper<PutPaymentResponse> without an object throws before any screen is shown. That probably happens on network or server errors, which are exactly the cases where the user most needs feedback. The comment even admits that it throws. The existing else branch already builds a PaymentResultFragment with isSuccess set to false, so the simplest fix is to route a missing obj into that branch. I can do that by making the success check `obj != null && obj.isSuccess`.

Inside the failure branch, obj may now be null, so the bundle value needs a null-safe read defaulting to false. It is false either way there, which matches the existing comment. An alternative would be a separate early return for the null case, but that would duplicate the fragment setup, so I'm not doing it. The detached-activity guard stays as it is. A test should feed a wrapper with a null obj and check that there is no crash and that the failure fragment's isSuccess argument is false. It should also confirm that a successful obj still leads to FinishPaymentFragment.